The naming around Z report sync is misleading. The sync listener's per-task entry point is called `log` and takes a "message", but it actually handles a task by id. The task factory's parameter names (tokenGUID, buisinessDate/operatorId and so on) don't match what callers pass. In the Z report sender, a "find unsent" task sits in a variable named like a journal task. The names should match what the values really are, so the task flow can be followed and maintained without misreading it.

Today `ZReportSender` overrides `log(String taskId, ResultCallback)` from `SyncListener`, but the interface declares `log(String message, ...)`, even though every handler receives a task id and does the work. Renaming it to `handle(String taskId, ...)` in the interface means every implementer and the dispatcher have to follow, so I need to find each override and call site. The callers in `TaskManagerImpl` also need a look. In the sender, the follow-up that checks for unsent reports is built by `createZReportBdTask(zReport.getZCounter(), bizDate)`, but it is held in a variable called `journaltask`, and the factory names those two arguments `buisinessDate` and `operatorId`. I am renaming the variable and the factory parameters to zCounter and bizDate. The argument order stays the same, so the stored task is unchanged.

I am also replacing the literal "bizdate" response key with the requester's JSON key constant. That constant has to keep the exact value "bizdate", or the fallback read breaks. When neither the report nor the response has a bizdate, the JSONException path logs an error and the callback still reports success. I am not changing that behaviour here. A test should check that the ZREPORT_BD and JOURNAL_CHECK tasks carry the same values as before, and that the dispatcher still reaches `handle`.